Opening a one-column custom recipe in the editor puts its ingredients in the wrong grid slots. A vertical pair at slots 12 and 21 should reappear there, with slot 13 left empty. Separately, changing an item's recipe should replace earlier custom recipes for that item as well as the originals. Users should see and edit what they actually saved.

Shaped recipes are probably stored trimmed to their used width and height. A vertical pair at slots 12 and 21 then becomes a one-wide, two-tall pattern. When that pattern is put back onto the 3x3 grid, the row stride seems to follow the trimmed width rather than the grid's three columns, so the second ingredient lands at 13 instead of 21. The same mapping probably feeds the recipe detail view, since a vanilla stick shown there should list oak planks at 12 and 21. I want to fix that one mapping so the viewer and the editor both place rows three columns apart, rather than patching each screen on its own.

For `change`, I first add two custom torch recipes and then run the change. Only torchCustom0 should remain live, and only minecraft_torch_crafting_3x3_0.json should stay on disk. Earlier customs and their files have to go too, and numbering starts again from 0. I also want to pin down that the edit round trip keeps slot 21 filled and slot 13 shown as the empty pane.